When a request asks for a loading indicator and its reply arrives quickly, the loading view can end up covering the result. The loading notice is broadcast after the request is sent, so a fast reply's result may be broadcast first. The loading notice should always be broadcast before any result for that request, for both the plain and the cmd6-style send paths.

Right now both request methods call sendCmd4Request or sendCmd6Request first. Only when that returns true and showLoading is set do they call ViewBroadcastNotify.showLogingNotify(tag). The send can hand the request off so that a reply is read and its result broadcast while this thread is still waiting before it emits the loading notice. The view then gets the result, then the loading notice, and the loading overlay sits on top of the content. The cause is purely ordering, so the fix is to broadcast the loading notice before the send in both methods.

The res guard is lost by this. If a send fails, the loading notice has already gone out. I think every caller passes a command, so the request is always queued and this doesn't arise, but it should probably be checked. A timeout path would still have to clear it. The pooled map handling stays as it is: it is still released after the send, and the send still must not keep it. A test should pin down the order: with an immediate reply, the loading notice for a tag is broadcast before that tag's result, on both paths.